The Koin factory object that builds GetUpcomingVisits does not compile: its declaration and invoke signature refer to the types c and a, but nothing in the file gives those names a meaning. It should compile and resolve GetUpcomingVisits like the other profile factories, so the DI module builds.

Today the file imports DefinitionParameters and Scope under their real names, plus kotlin.jvm.functions.Function2. The object is declared as Function2<c, a, GetUpcomingVisits>, and invoke takes scope: c and parameters: a, so neither short name resolves. The short names themselves are unclear, but the sibling profile factories get the same fix. They alias the Koin imports as a and c and drop the explicit Function2 import. I could instead rewrite the signature to use Scope and DefinitionParameters directly. Aliasing keeps the body and signature as they are and matches the neighbouring files, so I'll do that.

Dropping kotlin.jvm.functions.Function2 lets Function2 resolve to Kotlin's built-in function type. That is probably what the Koin definition lambda expects. I still need to check that nothing else in the file is called a or c, because a clash would now shadow the alias. The imports of GetSiteSettings, UserVisitsRepository and GetVisitsRequestBuilder suggest these are the dependencies invoke pulls from the scope. A Koin module check should confirm that GetUpcomingVisits resolves through this factory, and a compile of the di package should pin the fix.